The global search result adapter no longer builds against the current library and view APIs. It still reads the current library from the old dossier library manager, which is being retired in favour of the cache layer. Also, the Kotlin compiler now treats every `findViewById` lookup as possibly null, so each direct property access or call on those results fails to compile. I want the adapter compiling again, with the same behaviour: same icons, text, alpha, padding, expand and collapse toggling, and info window. This matters because search cannot ship while this file is broken.

Right now the adapter binds each search result by looking up its child views with `holder.itemView.findViewById` and writing to them directly. That covers the expand arrow, the units recycler, title, description, time, author and certified icon. `bindUnits` and the nested `SearchUnitAdapter` work the same way. `showInfoWindow` gets the current library from `DossierLibraryManager.getInstance().currentLibrary` when the info type is 4. Two things break it. The library access is moving to the cache package, where the current library probably comes from `LibraryCache.getInstance()`. And the lookup results are now nullable to Kotlin, so calls like `.text = ...`, `.visibility = ...`, `.setOnClickListener` and `.setPadding` are rejected as unsafe calls on a nullable receiver.

I fix the library access by switching the import and the `getInstance()` call in `showInfoWindow` over to the cache class. I keep the rest of that function untouched. The `library?.getItemByKeys(model.id, model.projectId) ?: return` guard still returns early when there is no current library or the item is missing. I should check that the cache class exposes `currentLibrary` with the same nullable type and the same `getItemByKeys` signature.

For the views, I assert non-null with `!!` at each use instead of switching to safe calls. Before this, a missing view would already have thrown when accessed. With `!!` it still fails loudly, right at the lookup, instead of quietly skipping a bind. Safe calls would be worse in a recycler. Holders are reused, and each bind resets the card to collapsed with the down arrow, sets alpha, and sets padding. Silently skipping one of those writes would leave stale state from an earlier item. Moving to view binding or cached holder fields would be a cleaner fix, but it is a larger refactor than this compatibility pass needs. Other views in the library screens are getting the same `!!` treatment, so this keeps them consistent.

A few spots need care. In the expand click listener, the arrow text is computed from the recycler's visibility before the toggle, so the arrow assignment must stay ahead of the visibility flip. I add the assertions in place without reordering anything. The padding calls in `bindUnits` are split across two lines. The assertion has to sit on the receiver before `.setPadding`, while the existing line breaks stay as they are. For the local vals `unitName`, `icon`, `tvTitle` and `tvDescription`, asserting once would smart-cast later uses. Asserting again on the second `tvDescription` access is redundant but harmless. The operator precedence in the offline check (`isNetworkReachable || !cachedOnly && model.isCached`) stays exactly as written.

Nothing else in this file needs to change. `DateFormats.dateFormat.get()!!` already asserts, and `unit.pageKey` and the network-reachable check on unit click listeners are unaffected. The other callers of the old library manager across the project probably need the same move. I should grep for remaining uses rather than assume they are all handled.

A test should inflate the real item layouts and bind both a result with units and one without. It should check the collapsed arrow and hidden units list after binding, the symmetric padding and hidden divider when units are empty, and the matched-content text when they are not. Clicking the expand icon should flip the arrow to up and show the list, and a second click should reverse both. With `cachedOnly` false, `showInfoWindow` should open nothing when the cache has no current library or the item is not in it.